Our Robolectric end-to-end tests keep re-implementing the same user steps in several places. The sign-in steps, the lead-document steps and the add-lead steps each carry their own copies of starting the app and logging in, finding a fragment, pressing touch buttons, confirming dialogs, picking dates, reading toasts, typing into fields, going offline and reading stub data files. The copies are drifting apart. For example, one login helper also waits for Home and another does not. Each new test suite adds more. The shared steps should live in one place that every suite uses, so they behave the same everywhere.

Today the abstract test base holds only a few helpers: `loginToHome`, which starts `MainActivity`, waits for the login button, types user, password and the shown captcha, presses Login and then waits for the next started activity; a sync runner; `await`; and `follow`. Everything else a test needs lives in the step classes. `AccountSteps` has `start`, `logIn`, `more`, `moreTile`, `press`, `alert` and an `offline`. `DocSteps` has its own `fragment`/`find` pair, a `tap`, and reads `stubs/data/docs.json` by hand with `JsonParser`. `LeadSteps` imports `DatePickerDialog`, `RecyclerView`, `MotionEvent` and `ShadowToast`, so it probably keeps its own versions of these steps too.

The need is plain duplication. `loginToHome` already contains `AccountSteps.start` plus `logIn` inline, and the wait-for-next-activity-then-follow idiom appears both there and at the end of `DocSteps.openSummary`. I want each step to exist once, in the base, so suites build on the same behaviour.

So I split `loginToHome` into `loginPage` and `logIn`, and recompose it from those plus a new `next(from, what)`. That helper awaits `peekNextStartedActivity() != null` and then calls `follow`, so the login path behaves as before. Into the base I also move `more`, `moreTile`, `fragment`/`find`, `press`, `alert`, `offline` and a `json(file)` reader for the stub data. I add what the lead suite needs: `confirm` for the latest alert's positive button, `pickDate` and `pickDay` for going through the real `DatePickerDialog`, and overloads of `type` and `text` that work on an activity, a view, a tagged form field or a `JsonObject` key. The JSON `text` returns an empty string for a missing or JSON-null value rather than throwing. `alert` now goes through a separate `message(Toast)`, which a test can call on any toast, not only the latest. I also add `logSince(mark)`, which copies the server log from a mark while holding its lock so the copy does not race the server thread, and `map`, which waits for a `MapFragment`'s map to have markers. I keep these as static methods on the base, not in a separate utility class, because the tests already statically import `await` and `follow` from there, and the step classes stay focused on the flows that belong to their issue.

There are a few edge cases. `find` only descends into child fragment managers of fragments that are `isAdded()`, since asking a detached fragment for its children is unsafe. `offline` now returns the `NetworkInfo` it had, so a test can restore the network afterwards instead of leaving it null. `pickDay` waits until the field shows text, because the picker's callback may run after the looper idles. `confirm` and `pickDate` both idle the main looper after the click so the handlers run before the test goes on. `press` sends a down and an up event at 0,0 for buttons that act on touch.

Elsewhere, `AccountSteps` loses its copies and keeps only server-side helpers such as `count`. `DocSteps` calls `AppTest.fragment`, `AppTest.press` and `AppTest.json`, and should use `next` in `openSummary`. `LeadSteps` switches to static imports of `moreTile`, `next`, `pickDate`, `press`, `text` and `type`. Callers of `AccountSteps.start` and `offline` need a look, since the name changes to `loginPage` and `offline` now returns a value.

The existing sign-in, document and add-lead tests are what should pin this down. They must still pass unchanged in behaviour: login still lands on Home, the More tiles still open, and toasts, dialogs and date fields still read the same. `json` and `logSince` can be checked through `freshDocs` and any log assertions.